The notes-time page has nothing to ask about whether notes can be written or time can be tracked. It has to work that out from the raw journal and time flags. It needs clearly named answers so that it shows or hides note input and timers consistently, as the to-do menu already does.

Today NotesTimeSnapshot holds the raw journalEnabled and timeEnabled flags. It also holds derived names for the to-do menu (ScreenContent7): available is true when either feature is on, and pending is true when noteCount or minutes is above zero. The notes-time page has no derived names of its own, so it probably reads the raw flags directly or reuses the menu's names, which mean something different. I want two final fields on the snapshot: allowsInput, which is just journalEnabled, and allowsTimers, which is just timeEnabled. Both are set in the constructor next to available and pending. The point is to follow the pattern the class already uses, naming each screen's question where it is asked, rather than reusing available. That field is an OR of both flags and would wrongly show input when only time logging is on.

The notes-time page code still needs a look so it can switch to the new fields. A test should build snapshots for all four flag combinations. It should check that allowsInput matches journalEnabled and allowsTimers matches timeEnabled, and that neither is affected by noteCount or minutes.